The Flickr photoset listener, like its sibling listeners, is written against short, unclear names (an interface `v`, a callback `a`, a fragment accessor `i()`). It should read as the standard Volley response listener and Android fragment API, so the code is easier to understand and maintain.

Today `PhotosetsResponseListener` implements `com.a.a.v` and overrides `a(Object)`. That method casts the result to a `JSONObject` and passes it to `handleSets`. `handleSets` stores the response on the fragment for `PhotosetClickListener`, builds a `PhotosetAdapter` from `fragment.i()` and the response, and stops refreshing. The behaviour is fine. The problem is that nobody can tell what `v`, `a` or `i()` mean without looking them up.

I'll implement Volley's `Response.Listener`, rename the callback to `onResponse`, and pass `getActivity()` to the adapter. I'm keeping the raw listener type and the `Object` parameter with the explicit cast. A generic `Listener<JSONObject>` would change the override signature, and other listeners in the project receive `String`s, so staying raw matches them.

This can't be done in one file alone. The request classes, the error listeners, and every caller that hands these listeners to a request probably need the same renaming in one pass, or the build breaks. `getActivity()` can return null if the fragment is detached, as the old accessor probably could; I'm not changing that here. A test should call `onResponse` with a `JSONObject` and confirm three things: the fragment's `response` is set, an adapter is attached to `gridView`, and refreshing stops.